Several screens in the vehicle area can't be unit-tested properly. Their key behaviour sits in private members. Examples are the consult vehicle detail fragment's detail fetch, channel drawing and rollback, Vision360 routing, the publish and lead-limiter flow and its bottom sheets, plus the list view model's paging state. A test can only trigger this logic indirectly through the UI, and it can't inspect or seed the state behind it. Tests should be able to call these steps directly and read or set the related state, so regressions in these flows get caught. Runtime behaviour should not change.

In the consult vehicle detail fragment, almost everything worth checking is private. This includes `binding`, `listModel`, `args`, `isEdit`, `fetchDetails`, `sendEventFirebaseAndUxCam`, `openVision360`, `setupIntegrations`, `flowLeadLimiterAfterSelectionModality`, `publishVehicle`, the two bottom-sheet helpers, `showPublishedMessage` and `rollbackChannels`. The documented rules live inside these members, and a test can't reach them today. `fetchDetails` writes `args.vehicleId` into `viewModel.vehicleId` before calling `getVehicle()`. `setupIntegrations` leaves the previous adapter alone on an empty channel list and only shows the channels text. `rollbackChannels` stops the `srlVehicleDetail` spinner and redraws from `viewModel.channelsResult`. `openVision360` picks the requested route when there is no quota or no active PBS, and "active_pbs/" otherwise.

The cause is visibility, not design. A test would have to click through views, or use reflection on private names that break silently on rename. I could move this logic into the view model, but that is a much larger change: `setupIntegrations`, the bottom sheets and `showPublishedMessage` need the fragment's binding, `parentFragmentManager` and string resources. Kotlin's `internal` or an `@VisibleForTesting` annotation are other options. The sibling fragment that shows the include-optionals screen already exposes its `viewModel` as a plain public `val`. So for consistency I'm dropping `private` to the default public visibility on the members tests need, and leaving everything else as it is. Bodies, bindings and call order stay exactly the same. Only the modifiers change.

The same need appears next door. In `ListVehicleViewModel`, `pageIndex`, `hasNext` and `resetFilter` are private vars. A paging test can't start from page N, or from a state where `hasNext` is false, without replaying requests, so those become public vars. In `IncludeOptionalsVehicleFragment`, `args` and the `loading` observer become public. A test can then feed the observer true or false directly and check the start/stop spinner calls. Other screens probably need the same treatment, and I'll check each one as its tests get written.

There are edge cases in what I'm exposing. `binding` is a nullable var, so outside code can now replace or null it. `rollbackChannels` already uses safe calls on it, but the other helpers deserve a look. `isEdit` also becomes writable, which is useful for seeding tests. `listModel` is a lazy lookup scoped to `requireActivity()`, and `args` comes from `navArgs()`. Touching either in a test without an attached activity or an arguments bundle will throw, so tests must launch the fragment in a container with arguments. `showPublishedMessage` formats with `viewModel.channelSelected?.description`, so a test should set that first.

Nothing else in production needs to change with this. No call sites move, and no signatures or defaults change. The new visibility only allows access. Production code shouldn't start depending on these members, and that is something to watch in review.

Tests should pin down the documented rules. `fetchDetails` sets the vehicle id from the arguments before requesting. An empty channel list keeps the existing adapter. `rollbackChannels` turns off refreshing and re-renders from the cached channels result, and does nothing beyond that when the cache is null. `openVision360` routes to "active_pbs/" only when there is quota and an active PBS. For the list view model, tests should cover how `pageIndex`, `hasNext` and `resetFilter` drive the next-page and reset behaviour.